The playback settings screen builds its Wi‑Fi and cellular quality lists from a shared map of quality id to title. Bitrates that share a quality id collapse into one entry, keeping only the last title, and both lists come out identical because they cannot tell which network they serve. The lists should instead offer the app config's actual bitrates, and each list should know whether it is the Wi‑Fi or the cellular one, so that each network's choice reflects what the config provides. The screen should also follow the component base's current subscription and toolbar API.

Today, every time the app config emits, `applyBitrates` walks `lionApp.config.bitrates` and puts each bitrate's title into a `HashMap` keyed by its `Quality` id. That one map is handed to both `wifiPreferenceList.qualityTitles` and `cellPreferenceList.qualityTitles`. The map is the source of the problem. Two bitrates with the same id keep only the last title. Any quality without a bitrate gets no title. Neither list learns which network mode it stands for, so the two can only ever render the same thing.

My plan is to pass the config's bitrate list itself to each preference list, along with a `Bitrate.Mode` (WIFI for one list, CELL for the other). The preference list can then decide per mode what to show and how to match the stored preference. I considered keeping the map and adding a mode next to it, but that still loses duplicates and hides per-bitrate data the list may need. Handing over the list is simpler and drops the `Quality`, `HashMap` and `Map` imports. Both lists still get the same bitrates; only the mode and the preference they write to differ. I keep the order: mode and bitrates are set before `preference` on each list, which is probably what lets the list resolve the stored value against options it already has. The preference list component has to gain `mode` and `bitrates` props in place of `qualityTitles`, and that still needs a look.

Alongside this, the component base now uses `subscribeOnce` where this screen calls `bind`, and the toolbar exposes its inner component as `content` rather than `component`. The other screens already use these names, so I update both subscriptions and the `showLogo` access to match. The raw `Action1` cast on the link subscription stays as it is.

Edge cases to keep in mind: an empty bitrate list, several bitrates sharing an id, and repeated config emissions, each of which rebuilds both lists. A test should pin down that the Wi‑Fi list gets WIFI mode and the cellular list gets CELL mode. It should check that both receive the config's full bitrate list with no collapsing of duplicate ids. It should also check that each list's preference is set after its mode and bitrates.